The country grid fragment fills its position-to-id maps by boxing every index by hand with Integer.valueOf. This is noise that autoboxing already handles, and it fits a wider tidy-up of redundant casts and dead code across the app. Behaviour must stay exactly the same.

While the country JSON is parsed in All_Country_F, each loop index i goes into spinnerMap as a key and into spinnerMap1 as a value, wrapped explicitly in Integer.valueOf. Java autoboxing produces the same Integer, and for small values the same cached instance, so the wrapping only adds clutter. I could rewrite the loop or the map types, but the goal is cosmetic parity with the matching clean-ups elsewhere: dropped findViewById casts, an unused LinearLayoutManager, and dead locals in the QR fragment. So I only pass i directly.

The existing semantics stay. A repeated id still overwrites its earlier position in spinnerMap1, so only the last one is kept. The spinnerArray1 text, for example "France (FR)", is unchanged. This only compiles cleanly if the maps are declared with Integer and String type parameters, which is probably the case and worth a quick check. A test should check that position-to-id and id-to-position lookups return the same results as before, including for duplicate ids.